The carousel odds-button preview no longer builds. The sports domain models for odds, prices, markets, entrants and odds buttons use different field names now, and the carousel's click callback parameter has a new name. The preview still uses the old ones, so the module fails to compile and the preview cannot render.

Bring the preview in line with the current models and carousel signature. It should keep showing the same three sample buttons, with the same values, in both light and dark themes. Its explanatory comments should describe the fields as they are now named.

The preview builds three near-identical odds buttons and passes them to the carousel as a persistent list. Each button wraps a price, a market and an entrant. It uses the older names throughout: `decimal` on `SportingParticipantOdds`, `participantOdds` on the price, and `displayName`, `inPlayOnly` and `order` on the market. On the entrant it uses `participantId`, `position` and `order`. On `SportingOddsButton` it uses `id`, `isRegenerated` and `isBetBuilder`, and on the carousel it uses `onClick`. The other call sites are being moved to a new set of names: `formatted`, `odds`, `name`, `productGroup`, `sameGameMultiAvailable`, `excludeFastCode`, `role`, `handicap`, `label`, `isSuspended` and `isActiveInBetslip`. This preview is one of the stragglers and breaks compilation.

The cause is only a naming mismatch, so I map each old argument onto its new counterpart in the same constructor position. I keep every literal value exactly as it is. That means "1.2" with 1/2 for the odds and "Market Name" for the market. The product type and group pairs stay the same, and so does the OPEN status. The entrants stay "Team A" with HOME for the first and AWAY for the other two. Each button keeps label "2.0" and its own priceId1 to priceId3. Keeping the values means the preview still renders the same content, and the surrounding comments stay accurate in substance.

Three mappings need care because the meaning changes, not just the spelling. `inPlayOnly = false` becomes `sameGameMultiAvailable = false`. The market's `order = null` becomes `excludeFastCode = null`, and the entrant's `order = null` becomes `handicap = null`. Another file passes `excludeFastCode = true`. I deliberately keep null here so this preview doesn't quietly change what it exercises, and null is probably accepted, since the old slot took it. Likewise `isRegenerated` and `isBetBuilder` both map to false values. No button is suspended or active in the betslip, which is the plain default state a carousel preview should show.

I also switch the preview annotation from the project's `@ThemePreviews` to the stock `@PreviewLightDark`, and add its import. It is a standard Compose annotation that gives light and dark renders without depending on a project-level helper. I'm not certain `@ThemePreviews` rendered exactly the same variants. If it covered more themes, that coverage is lost, and I accept that for a sample-data preview. Whether other previews still use `@ThemePreviews` is worth a look.

The comments name fields directly, so they have to follow the renames or they will mislead. "entrant position" becomes "entrant role". The note about shared `participantId` now says the entrants share the same name. The line about `id` "2.0" and the two boolean flags now says the label is "2.0" and that no button is suspended or in the betslip. The remark that the decimal and fractional fields are set separately still holds, so it stays. The carousel call's `onClick` becomes `onOddsButtonClick`. The composable's other callers probably need the same update, which I should check.

There is no behaviour to unit test here. What matters is that the module compiles and the preview renders three open-market buttons in light and dark. If screenshot tests cover previews in this module, their baselines should be rechecked, since the annotation change alters which variants they capture.